SingleOffer2's equals still relies on the app.model2 CommonHelpers null-safe equality helper, which the other model classes are moving off of. It should compare its fields through Kotlin's standard null-safe equality instead, with unchanged equality semantics, so this helper dependency can be dropped.

SingleOffer2.equals currently compares exitLink and typename with CommonHelpers.objectsEqual, while id and store use ==. I want to replace only the reference-field helper with Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals that Kotlin itself uses, so exitLink and typename keep their null-tolerant, equals-based meaning. I am not switching to java.util.Objects.equals, because the sibling classes (Offer, Offer3, Variant3, PreferredExit, SingleOffer) are moving to Intrinsics too, and keeping them uniform matters more than the choice of helper. The import of app.model2.CommonHelpers has to go, and nothing else in this file should still use it.

Edge cases to keep: both fields null counts as equal, one null does not, and store stays compared by identity. A test should pin down equality with null and non-null exitLink and typename, plus a differing id or store. Other CommonHelpers callers probably still need a look before the helper is removed.